The lambdas in the JWT-to-authentication converter all use the parameter name `entry`, even though each one handles something different: the token, the platformAccess claim map, or a single role string. A local variable is also called `principalClaimName` when it holds the principal's name. This makes the code harder to read. Rename them to say what they hold, with behaviour unchanged.

Today the converter reads the "platformAccess" claim from the Jwt. It pulls the "roles" list out of that map, or an empty list if none, and turns each role into a SimpleGrantedAuthority with IKON_ROLE_PREFIX. It merges those with the authorities from jwtGrantedAuthoritiesConverter and builds a JwtAuthenticationToken. Every lambda calls its parameter `entry`, so a reader has to work out whether it is a Jwt, a Map or a String at each step. I'll rename them `token`, `platformAccess` and `role`. The value passed as the token's name is a name, not a claim name, so `principalClaimName` becomes `principalName`.

This is purely a rename. The unchecked cast of "roles", the empty-string claim lookup that falls back to "sub", and the null handling stay exactly as they are, and the lookup is probably worth a separate look. There is no public API change, so nothing else needs touching. Existing tests should still pass: roles get the prefix, defaults are merged, and the principal falls back to "sub".